ServiceManager's singleton is reached through a Java-style `getInstance()` call at every site that builds a Retrofit-style service. The SDK wants it exposed as an idiomatic Kotlin `instance` property. Every presenter, task and view that creates services must use that property, so the project compiles and behaves as before.

Today RectifyPolicyDetailPresenter builds its PolicyDetailService and ConfigService with ServiceManager.getInstance().createService(...). Many other presenters, recognition and upload tasks, and PreRecordHintView do the same. The singleton accessor is changing to a Kotlin property named `instance`. If getInstance() goes away, none of these callers compile, so each one has to switch to ServiceManager.instance.createService(...). createService and the service classes passed to it stay exactly as they are.

I'm not going to keep a getInstance() shim around for old callers. That would leave two ways to reach the singleton, and the rewrite at each call site is purely mechanical. I still need to look at ServiceManager itself, to confirm `instance` is a property visible from Kotlin and is still created lazily and only once. I should also search the whole project for any getInstance() callers I haven't touched, including any in Java. There is no new behaviour to test. A clean build, plus a check that repeated access returns the same ServiceManager object, is enough.